Importing an export file whose property value spans two lines does not bring the value back cleanly. The joined value should reach the server once, with the break as a single space, so that a later full export shows value="two lines".

In KCFExImHandler, when a read line is not yet complete (the `ok` check fails), the code sets `line = nextLine + "\n"` and keeps reading. The text carried forward therefore keeps a trailing line break, and that break probably ends up inside the value sent to the server. I plan to carry `nextLine` forward as it is. I still need to check how `nextLine` joins the pieces, so that exactly one space separates them.

While working in this loop I also want to fix the quote doubling. It tests `ndx > 0`, so a quote at position 0 is never doubled. It should test `>= 0`. The reader is never closed, so I will close `br`. A failed import currently only prints a stack trace, so it should also show an error dialog. The test imports a CFGroup with `two\nlines` under "Test queues", exports "Split" fully, and checks for value="two lines".